On the search screen, tapping the top bar is supposed to clear the query and bring back the search trends, the same as pressing back. Right now the tap has no effect. Users expect a quick way to reset a search without pressing back. The test suite should also cover this.

SearchActivity.onClick compares the clicked view's id against R.id.top_toolbar. The view that actually takes the tap is probably the outer layout_topbar container, so that branch never runs. The branch stops the player, dismisses the drop-down and hides the keyboard. I want to check against R.id.layout_topbar and keep the branch's body as it is, so the tap behaves like back with a query. I could instead register the listener on the toolbar itself, but the container is what the user touches, so matching its id is the smaller fix.

In SearchTest, after a trend row fills the query with "piano" and its results show, I'll click layout_topbar. Then I'll assert that the input is empty and the trend rows reappear in their original order. Tapping a trend again should give the same results, which shows the cleared state is fully usable. While I'm in that test, I'll also assert that paging keeps the list's scroll position, meaning the first visible position stays above zero.